Three town behaviours need regression tests. First, when a town trains but its value cannot cover 10 plus the training cost, it should drop to 1 and gain exactly the shortfall. Today the shortfall is worked out after the value is already set to 1, so the gain comes out wrong. Second, on the teleport screen the back key should leave without moving, and the left soft key should confirm like FIRE. Third, after the return-to-last-position skill the game should be back on the map screen without an extra back press. Each case needs a test.

The training-post test covers only the case where the town can afford 10 plus cost. It checks that value falls by that amount and column 9 rises by cost. In the game code the else branch sets `towns[currentSite][2] = 1` and only then computes `cost = 10 + cost - towns[currentSite][2]`. So the shortfall is always measured against 1, not against the value the town really had. No test reaches that branch, which is how the bug stays hidden. I am swapping the two statements in the game, and the test has to reach that path.

I am turning the existing training block into a loop over two values. Value 0 means "leave the towns as they are" and keeps today's assertions. Value 5 forces both towns' column 2 to 5 just before FIRE. The cost is at least 1 plus any temple bonus, so 10 plus cost is always above 5 and the else branch must run. The expected value is then 1 and the gain is 10 + cost − 5. The other town must stay untouched in both rounds. Reusing the walk-reach-fire sequence inside the loop keeps the temple cost calculation shared. After the loop the test carries on as before with the rest-refill part.

For teleport (screen 5), the handler currently lumps -7 together with -5 and 53 as a confirm. So back tries to move the player instead of leaving. The intended meaning is that -7 exits without moving and -6, the left soft key, confirms. The test casts the skill, reaches screen 5, and presses RIGHT then BACK onto (6,34), which is a road. It asserts the player is still at 5,34 and town 0's value is still 70. It then casts again, tries an invalid cell, and confirms with `Phone.SOFT_LEFT` at 7,34. The expected town value becomes 40 rather than 70, probably because the second cast is charged as well. I should check that against the skill's cost before relying on it.

For skill 35, the branch re-centres the view on `lastPos`, resets the player mode and sets redraw flags. It never resets `screenId`, so the old test had to expect screen 4 and then press BACK. I am setting `screenId = 0` there. The test will wait for screen 0 and drop the extra BACK. To show the view really followed, I will call `centerView(5, 34, true, false)` and expect false, meaning it was already centred. That replaces the viewport comparison, which depended on the screen layout. The position, facing and town-value assertions stay the same.

The fixes in the other files (walker boundary step, site armor bonus, move entry, record store closing) are separate and need no extra work here. I only need the new `assertFalse` import. The tests should pin down the exact shortfall gain, that back on teleport leaves position and town value unchanged, that soft-left confirms the move, and that skill 35 returns directly to screen 0.